EnrollRequestsAdapter stores and passes along a value named "columnCount". It is really the "type" that UnitListFragment hands in, and the listener's doc comment has to explain that mismatch. The naming should say what the value is, so readers stop mistaking it for a grid layout setting.

Right now the adapter takes an int in its constructor called columnCount and keeps it in a final field. In the click handler it forwards that field as the second argument of RequestActionListener.onItemClick, whose parameter is already named type. Nothing in the adapter treats it as a column count. The interface comment even admits the mismatch, noting that the type argument carries the columnCount and that UnitListFragment passes its "type" argument there. The only problem is a misleading name, so renaming the field and the constructor parameter to type fixes the cause. Adding yet more explanation to the comment would not.

This is purely a rename. Behaviour stays the same: the same value reaches onItemClick, and holder.position and the bind-time position are still used as before. The constructor signature only changes a parameter name, so callers such as UnitListFragment probably need no edits. That is worth a quick compile-level check. I'll also reword the interface comment so it stops referring to columnCount. A test need only confirm that the value given to the constructor arrives unchanged as onItemClick's type argument.